Two tests each simulate a second app start by hand: they build a new KibaApplication, reflectively call Application.attach with the existing base context, then call onCreate. The same Robolectric reflection is repeated in ScheduleRemindersTest and KibaApplicationTest. This "second start" step should be one shared, reusable step, so the tests stay short and cannot drift apart.

ScheduleRemindersTest and KibaApplicationTest both do the same thing today. They create a KibaApplication, call Application's "attach" through ReflectionHelpers.callInstanceMethod with a Context ClassParameter pointing at the current application's baseContext, and then run onCreate. The result is a second app start over the same files and preferences. Because the code is copied, any fix to it, for example to attach or to which base context is used, would have to be made twice. Each test also carries imports for Application, Context, ReflectionHelpers and ClassParameter, and ScheduleRemindersTest also imports KibaApplication, only to support those three lines.

I'll move the three lines into the shared testing helpers, next to the existing AnalyticsEvent helpers, as startAgain(). The helper can't take a caller's application, so it reads the base context from RuntimeEnvironment.getApplication(). In ScheduleRemindersTest that is probably the same object as `application`, but that still needs a check. I'll write fully qualified names inside the helper to avoid touching its imports. The callers then drop their unused imports. Both tests should still pass as before: the reminder is rescheduled with a new id, and the configuration stores resolve to non-null values after the second start.